The mock orders history controller no longer compiles. It still builds DayInfo.HistoryShift and DayInfo.HistoryDelivery with old parameter names, and it passes a payment argument. The history models, the DTO mappers and the previews have since moved to a new naming scheme. The mock needs to use those current model fields so that the fake history data keeps building and keeps working for local development and previews.

MockOrdersHistoryController still names the old fields. For shifts it passes start, end, isWeekend and historyDeliveries. For deliveries it passes orderId, storeName, deliveryAddress, deliveryTime, isCanceled, deliveryPrice and payment = null. The real mapper now builds HistoryShift with startAt, endAt, city, zone, isMain and deliveries. It builds HistoryDelivery with shortCode, placeName, customerAddress, terminalDate, isDelivered and income. The previews in ShiftDayCard use the same names. I will rename the mock's arguments to match. I will also drop payment, because the mapper never sets it. Probably the parameter no longer exists, or it defaults, and the compiler will say which.

I am keeping the values as they are: random booleans, the fixed place string, and the random Money. Two old flags do not line up with their new names. isWeekend becomes isMain, and isCanceled becomes isDelivered, which is roughly its inverse. Since both are random, this does not matter for a mock. The city and zone strings in HistoryShift stay positional. That still needs a look: a positional argument after a named one only compiles if it sits in its own parameter position, so this relies on the constructor order. No behaviour test is needed here. The real check is that the module compiles, and that a screen driven by the mock still shows shifts and deliveries.